The JSON helper methods in GsonUtils take parameters with generic names like str, obj and cls. Callers and IDE hints cannot tell what each argument is meant to hold, such as a JSON string or a target or element class. Give them descriptive names so the API explains itself, without changing behavior.

Today parseArray(String str, Class<T> cls), parseJsonString(Object obj) and both parseObject overloads use placeholder parameter names. They say nothing about intent. For parseArray in particular, cls is really the element type that gets wrapped in ParameterizedTypeImpl, not the list class. I am renaming them to json, elementClass, object and clazz, and each method body uses the new name in place of the old one. This is a pure rename. The JsonSyntaxException catch that returns null, the null check in parseJsonString and the sGson calls stay exactly as they are. Java callers bind by position, so call sites should need no edits. I still need to look at whether anything refers to these parameters by name, such as Javadoc param tags.

The same kind of cleanup is going into MoreStrings, BaseMessageDataManager and CaasHandler, so the naming style stays consistent across these utilities. No new tests are needed beyond the existing ones. If coverage is thin, a test should confirm that malformed JSON still yields null from parseArray and parseObject, and that parseJsonString(null) returns null.